The ping command task in PingTask handles the v4/v6 host cases with a local errCode variable. Each branch assigns the ping or "unsupported stack" result to errCode and then copies it into the task's errorCode field. This makes the branches longer and harder to follow. It also means a branch that fills errCode but forgets the copy would silently lose its result. I want each branch to record its outcome directly in the task's error code, so the value the task reports is always the one that branch produced. Observable behaviour should stay exactly the same.

Right now the method declares a local int errCode just before logging the parsed host. Three places fill it. In "all" mode, the IPv6 part pings the IPv6 address when TransceiverManager's netprottype contains "6" and otherwise uses ErrorCode.ERROR_NETSTACK_UNSUPPORT.getKey(). The "v6" branch does the same. The "v4" branch, when ipv4 is non-null, always calls doPingCmd on the IPv4 address. Each of these then does errorCode = errCode. The local is only a staging copy and has no other use here. The extra assignment is pure noise, and it is exactly the kind of step a later edit could drop by mistake.

My plan is to assign the doPingCmd return value, or the unsupported-stack key, straight to errorCode in every branch and delete the errCode declaration. The other option the code suggests is to keep the local and do one errorCode = errCode after the whole if/else chain. That would be wrong. When no branch fires, for example "v4" with a null ipv4, the single assignment would copy a value that was never set; Java would in fact reject it as not definitely assigned. It would also overwrite whatever errorCode held before for that path. Assigning directly inside each branch keeps the current rule: errorCode changes only where a ping was attempted or the stack was found unsupported.

Edge cases to keep in mind: paths where no branch matches must leave errorCode as it was, and the result map entries such as client_iptype and server_addr are unchanged. The IPv4 ping in "all" mode appears to happen above this section; I still need to check how that part sets errorCode so both parts stay consistent. A test should pin down several outcomes. In "v6" mode on an IPv4-only stack, errorCode should equal the unsupported key. In "v4" mode it should equal the doPingCmd return. In "v4" mode with a null ipv4, errorCode should be left as it was.